When deleting an item from the interview pick tab fails, the list isn't updated, even though the data was just reloaded. The displayed rows can then fall out of step with the adapter's data. The list should refresh after every delete attempt, successful or not.

The delete task's doInBackground calls deleteItem, stores the result in deleteSucceeded, and then calls refreshData no matter what. In onPostExecute, the success branch shows the "删除成功!" toast and calls notifyDataSetChanged. The failure branch only shows "删除失败!". So after a failed delete, the adapter's data has been reloaded but the view is never told about it. The list can then show stale rows, or even rows that no longer match the adapter's data.

My fix is to move notifyDataSetChanged out of the if/else so it runs after both toasts. I'm not adding a second call in the else branch, because one shared call matches the unconditional refreshData and avoids duplication. I'll also update the comment in doInBackground, which currently says the list is notified only on success. A test should simulate a failed deleteItem and check that the adapter is still notified and the failure toast still appears.